Registration sends the user's mobile number, SMS code and new password to the mall API over plain http. These requests should go over https, so that the sms-code request and the register submission still succeed when plain http connections are unavailable.

In the registration screen, sendSmsRequest and sendRegisterRequest each post their built parameters to a hard-coded http URL of the mall API. The fix is to switch both URLs to https on the same host and path. The RegisterCodeResponseHandler and RegisterSubmitResponseHandler stay as they are, and so do the progress dialog and the parameter building. Pulling the URL into a shared constant might be neater. But the other screens that send the same kind of data, such as the password-reset code screen and probably the address editing, also hard-code their URLs. Fixing each call site in place keeps the change small and consistent with those.

The risk is a call that is missed and still uses http. That is why the test should make plain http fail on the activity's client, as a dropped network would. The test can then run the whole flow: send the sms code, type the code and password, register, and log in. It should pass only if both requests go over https.